The cluster manager has several robustness problems that show up across restarts and leader changes. If starting the Ignite server fails partway, the half-started instance is left running and held, and that can block or confuse a later retry. A port count of 1 gives a per-range port range of zero. Cluster IDs pile up from earlier configurations instead of reflecting the current set. Every leader change stacks another node-failure/leave/segment listener, so events are handled more than once. Each start, reconfiguration and leader change should leave exactly one clean, current state.

When start fails, the catch block in IgniteClusterManager sets the state to ERROR, logs, and records the error message, but it leaves fIgnite as it was. If Ignition had already produced an instance before the exception, that node stays alive and keeps its ports. The manager still holds a reference to it. I'll close it in the catch and null the field, so the next start begins from nothing. I check for null because the failure may happen before any instance exists. I also need to look at close() and anything else that touches fIgnite, probably to confirm they already handle a null field.

In the configuration path, the port count is split between TCP discovery and TCP communication, so fPortRange is set to portCount / 2. With a count of exactly 1, integer division gives 0, which leaves no room at all. Clamping the result to at least 1 keeps one port per range and leaves larger counts unchanged. getMemberConfig adds every cluster ID to fClusterIds but never empties the set first, so reconfiguring keeps IDs from clusters that are no longer present. Clearing the set before the forEach makes it match the current cluster list. The members set is already built fresh each call, so only the IDs need this.

registerListenerForEvent is called from both start() and handleLeaderChange(), and the existing comment admits that each call adds another IgniteDiscoveryEvent. After a few leader changes, a single node failure is processed several times. I could register the listener only once, but handleLeaderChange may run against an instance that a restart replaced. Keeping a reference in a field and calling stopLocalListen before registering a new one is simpler and works in both cases. One caveat: after the failed-start cleanup, fDiscoveryListener may still point at a listener from the old instance. Calling stopLocalListen with it on a new instance should just find nothing to remove, but I'd verify that.

Tests should cover several things. A start failure must leave fIgnite null and the state ERROR. A port count of 1 must give a range of 1. Reconfiguring with fewer clusters must shrink fClusterIds. Repeated leader changes must result in one handler call per discovery event.